The two copy routines for images and vector graphics each declare an extra local name for the incoming stream just so the try block closes it. That name adds noise and a second handle to the same stream. Both streams should still be closed exactly as they are today.

Both copy routines, logged as "11copyImage: " and "11copyVectorgraph: ", open a try-with-resources block that declares `InputStream input = inputStream` next to the `FileOutputStream` for `targetFile`. The alias exists only so the stream is registered as a resource, which leaves two names for one object. Since Java 9, an effectively final variable can be listed directly as a resource, so I can write `inputStream` in the resource list and drop `input`. Closing order stays the same: the file output closes first, then the input. If `inputStream` is null, the try skips closing it, as it does now with the alias.

Before I do this, I need to confirm two things. First, `inputStream` must not be reassigned anywhere in either method. Second, the project's Java source level must be 9 or higher, which I still need to check in the build setup. The loop body probably reads from `inputStream` already and not from `input`, but I will confirm that no code still uses `input`. A test should check that the copied file matches the source, and that both streams are closed after a normal copy and after a failure while copying.